The sales screens with date filters and date pickers each import their own TimePickerView copy from the sales common wheelview package. They should all use the single TimePickerView in the order module's custom wheelview package, so that a fix or styling change applies on every screen.

This file, which probably drives the discount activity screen since it pulls in ActivityData, Category and DiscountOption, imports TimePickerView from com.mivaro.mobile.lsy.sales.common.view.wheelview.view. The rebate and invoice fragments import it from the same place. Keeping two copies of the picker means the shared one in com.mivaro.mobile.lsy.order.custom.wheelview.view can change without the sales screens picking it up. That shared class is gaining setSubmitColor and isShowing, and it now keeps a reference to the AlertDialog it shows, so switching imports gives these screens those features.

I only change the import. The fully qualified class name is all that differs, so the constructor call with a Type and the select listener should keep compiling. I should still confirm that Type and OnTimeSelectListener here resolve to the nested types of the new class, and that the cyclic and cancelable setters match. A check should open this screen's date picker and confirm that the chosen date still reaches the listener.